When OBAHost loads a new function or window, the window manager is paused before the load. In the cleanup it is paused a second time and is never resumed. This leaves the manager stuck in a paused state after every load, whether the load succeeded or failed. The manager should come back to an active state once loading finishes.

Right now, when FunId or IfWinId is non-blank, the load block calls window.getManager().onPause() before doing the work. The finally clause then calls onPause() again. The existing comment even says onPause runs "again in finally", so the double pause reads as deliberate. It is still wrong: pause and resume are meant to bracket the load, and nothing calls the matching onResume. So the manager ends up paused after every load, including the error path where Environment.showException handles the exception.

The fix is to call onResume() in the finally block and update the comment to describe the pause/resume pairing. Keeping the call in finally, inside its own try/catch, means resume happens even if the load throws. A failure in resume is also still reported without hiding the original error. A test should check that after a successful load, and after a failing load, onPause and onResume are each called once, in that order.